The location filter's maximum fix age is given in milliseconds, but the trigger configuration it serves states its max age in seconds. Callers have to convert by hand, and a plain 15 would quietly throw away nearly every fix. The filter should take its maximum age in seconds.

Today LocationFilter takes a clock and a maximum age, and compares each fix's age against that value in milliseconds. The check applies both ways: fixes older than the limit are dropped, and so are fixes timestamped further ahead than the limit. A fix exactly at the limit is kept. ServiceRegistry passes 15 * 1000 to turn TriggerConfig's 15 s into milliseconds, and other callers pass raw millisecond values such as 60000. I want the constructor to take seconds and do the conversion to milliseconds inside the filter, so callers write 15 or 60. I should do that multiplication in long arithmetic, because a caller may pass a very large value and an int product could overflow.

All callers need updating. ServiceRegistry becomes 15, and the tests that use 60000 become 60. GoogleSlcTriggerTest uses Integer.MAX_VALUE to mean "effectively no limit", so it becomes Integer.MAX_VALUE / 1000 to keep the same meaning. The comment in ServiceRegistry that still talks about milliseconds probably needs a look too. The filter test should pin the boundary with a 15 s limit. A fix aged exactly 15000 ms survives, while fixes at 15001 ms in the past or 15001 ms in the future are dropped.